When no eBay user is set up yet, pressing "Aufträge mit eBay abgleichen" should ask for the eBay user name and then sync that user in the same go: sign in, fetch the sales, fill the order table. Nothing in the tests covers this first-use path. The eBay SDK's own lines about the calls it makes should also show in the eBay API log pane, not only the program's own log lines, because those lines are what someone needs when a call fails. Both behaviours should be checked by the eBay sync tests.

Today the test setup calls `config.getEbayUser("seller_one")` on the EDT right after starting the program. That call adds the user if it is missing, so every test in this class starts with an eBay user already in place. The first sync test therefore goes straight from the toolbar press to the sign-in wizard. The path where the program has no eBay user at all, and has to ask for a name first, is never exercised.

I want the main sync test to begin from a bare configuration. To get that, the creation of `seller_one` comes out of the `@Before` method. The tests that still need a ready user (two sellers, expired token, rejected token) each get it at their start. I put that in a small private helper `user(name)` that does the same `onEdt(() -> config.getEbayUser(name))` as before. Keeping the shared setup and adding a separate no-user test would work too, but the first sync is the natural place for the first-use flow. One test can then walk through the whole thing: ask for the name, sign in, import, and sync again without signing in.

In that test, after the toolbar press I wait for the window titled "ebay Benutzername fehlt". On the EDT I set "seller_one" into its first `JTextField`, press OK, and then go through the existing `signIn("seller_one")` and wait for "4 Verkäufe gefunden, davon 4 neu". The point is that the same press carries on into the sync of the user just named, rather than stopping once the name is entered. Only after that log line do I look up `seller` from the config, because before it the user does not exist. The later assertions on the token, the orders per buyer and the table row count stay as they are.

The second need is the eBay API log pane. The implementation's `setLogger` does nothing: SDK 981 logs only through slf4j, and its `ApiLogging` cannot take a commons-logging `Log`. The SDK's lines should instead reach log4j's `com.ebay` logger through slf4j's reload4j binding. The logging configuration then has to send that logger to the same pane as the program's eBay log. The comments in the implementation need updating too, since `setLogger` sets no override. Whether the reload4j binding is on the classpath and how `log4j.properties` names the appender still need a look as part of this work.

The test finds the pane through the log4j logger `de.bradevia.ebayapi` and its appender named "EbayLog", cast to `AppenderPane`. It reads the text of the `JTextArea` inside the `JScrollPane` returned by `getJComponent()`, on the EDT. It asserts that the text contains "callname=GetMyeBaySelling", a marker that comes from the SDK's request line and not from the program's own messages. I pass the pane text as the assertion message so that a failure shows what did arrive. The read happens after the "4 Verkäufe gefunden" line has been waited for, so the call has already been made. If the pane appends on the EDT, reading on the EDT should see the queued appends.

The other three tests should behave exactly as before once they create `seller_one` (and `seller_two`) themselves. The chooser test in particular needs both users present before its toolbar press, or it would get the name dialog instead of the chooser. The token tests need `seller` set before they call `setToken`.